The toast helpers in CommonTools have names that say little about what they take: showToast takes a message string and showToastRes takes a string resource id. Call sites do not read clearly, and a caller can easily pick the wrong one. The helpers should be renamed so that each name says what it shows: showToastMessage for a text message and showToastFromResource for a resource id. Every caller in the app, including the OCR real-name screen, should use the new names. The toasts users see, and when they appear, must stay exactly as they are now.

In ACT_OcrRealName, toasts are shown in two ways. Some paths pass a literal or server-provided string to CommonTools.showToast. These are the scan prompts for the portrait and national-emblem sides, the recognition exception text, the OCR error text, "认证失败，请重新上传", and the errMsg from the onFailure callbacks. Other paths pass a string resource id to CommonTools.showToastRes. These are the success messages in the type 1, 2-like and 3 branches, and the "perfect info" validation message. The only difference between the two helpers is the argument kind, and neither name makes that obvious.

I want the name of each call to say what is being handed over, so a reader does not have to check whether the second argument is text or an int resource. That is why the two helpers become showToastMessage and showToastFromResource. Overloading a single showToast name on String versus int is the obvious alternative, but it would make the mix-up easier, not harder. So the names should be distinct and descriptive.

This is a pure rename at the call sites. Every argument stays the same: the context (this, ACT_OcrRealName.this, Cxt.get(), activity, getActivity(), or a fragment's context) and the message or resource id. The surrounding control flow does not change. The scanType and recogType checks still choose the prompt. The recogException toast is still guarded by TextUtils.isEmpty. loadingDialog is still dismissed before the toast in the async branches, and setResult and finish still bracket the success toasts. I will not add guards that are not already there. For example, errMsg in onFailure is passed through unchanged, just as it is today.

The same rename has to reach every caller. That includes OrderDetailActivity, AbsQrCodePreviewDialog and ItemAttentionFragment, plus other files I still need to sweep with a project-wide search. In the same pass, AbsQrCodePreviewDialog's ViewModifyUtils.setHeight call moves to setHeightWithFlags, so that utility is being renamed too. I still need to check whether its behavior is identical or whether the "flags" part means something more. I also need to decide whether CommonTools keeps the old names as deprecated forwards or drops them. Dropping them makes the compiler find any caller I miss. Keeping them avoids breaking modules I do not own. I will check what depends on CommonTools before choosing.

The edge cases are about sameness. Calls made from inside runnables posted back after background OCR work must still run where they did before, and the rename does not move them. The helpers' internal handling of a null or empty message, or of duplicate toasts, should carry over unchanged to the renamed methods. I will confirm that the bodies are the same, not just the signatures.

For testing, the build succeeding with no remaining references to the old helper names is the main check. On top of that, I will exercise a few representative paths: the OCR failure toast, the real-name success with each type value, the incomplete-info validation, and one toast from another screen such as the network-failure toast in ItemAttentionFragment. In each case I will confirm that the same text appears at the same moment as before.